The contact detail screen fills its views from the selected entry of the contacts list, and those statements are cluttered with redundant parentheses around each lookup. That makes the long chained expressions hard to read and easy to misread. The wanted outcome is the same screen, showing the same icon, name, number, operator and state, with plainer expressions and no change in behaviour.

In the try block, each detail view takes its value from Magical_All_ContactsActivity.CantactList.get(listpos).get(KEY). The icon value is cast to Integer, and the rest use toString(). Most of these expressions carry an extra layer of parentheses. In the name line it wraps the whole argument. In the number, operator and state lines it wraps the map lookup before .toString(). In the icon line it wraps the cast operand. None of these groupings change precedence, because method calls and member access bind tighter than the cast. So the parentheses add nothing except visual noise. The companion cleanup in the search call screen has the same aim: it drops a redundant toString() on a String and folds boxed Double temporaries into primitives.

I am only stripping those parentheses. I am not pulling the repeated CantactList.get(listpos) into a local variable, though the code invites that, because I want this to stay a pure readability change that anyone can verify at a glance. The cast still applies to the whole lookup result. If the entry is missing or a value is null, the same exception reaches the catch just as before. There is nothing new to test. Opening a contact should still show the same icon, name, number, operator and state, with callType, duration and date hidden.